The tarot question dialog doesn't build against its binding. The fragment and its helpers reach for the question input field and the animated loading dots, but the binding class offers neither. Typing a question, submitting it, clearing the field when the question changes, and the "thinking" dots while a reading loads all depend on those views. The binding should expose both so the dialog works again.

Today TarotQuestionBinding holds titleText, rootLayout, answerList, rightPanel and the other views already in it. It has no field for the text input or for the dots view. TarotResultDialogFragment reads `binding.btnInput` to validate the question and to clear it when `questionText` emits. It also animates a dot count from 0 to 4 every 3000 ms, which probably writes into a `dots` view. Neither reference resolves. I'll add `btnInput` as a non-null AppCompatEditText and `dots` as a non-null AppCompatTextView. Each gets a constructor parameter and a final field assignment, next to the existing views.

Typing the input as AppCompatEditText rather than a custom widget matches how the fragment now uses it: `text?.toString()` and `text?.clear()`. The constructor signature changes, so whatever builds this binding, probably the generated implementation class, must pass the two new views in order after titleText. That still needs checking. The observable-slot count of 1 passed to the base class stays the same. A test should inflate the layout and confirm both fields are non-null. It should check that submitting passes the typed text to `validate`, and that changing the question empties the input.